The in-app authorization receiver accepts the "com.youcsy.gameapp.authorization" broadcast from any app on the device. Any sender can push an account into the app-auth login flow. Only the official login app, which holds its signature-level permission, should be able to deliver this result. Also, when saving the authorized account fails, the error code should be -2 rather than 101.

Today the static helper builds an IntentFilter for ACTION_AUTH_RECEIVER and registers the receiver with no broadcast permission. On SDK 33 and above it passes RECEIVER_EXPORTED, and below that it uses the plain overload. The receiver has to stay exported because the broadcast comes from another app, so nothing limits who can send it. The simplest fix is to pass the login app's permission, "com.youcsy.gameapp.permission.AUTHORIZATION", as the broadcastPermission argument, with a null scheduler, in both version branches. Then the system drops broadcasts from senders that lack it. Checking the sender inside onReceive is not a good alternative, because a receiver cannot reliably learn who sent a broadcast. The permission is the mechanism Android provides for this.

The catch is that the login app must actually hold that permission. If it does not, its broadcasts are dropped silently and login just never finishes. The permission declaration and whether this app needs a uses-permission entry both still need a look. I am also changing the failure code when isSaveCompleted is false from 101 to -2, probably to match the SDK's other failure codes. Tests should cover three things on both sides of SDK 33: a sender without the permission never reaches the callback, a permitted sender does, and a save failure reports -2 with "登录失败".